The CalAmp box type is written as a bare literal 17 in many places: assignment creation in the login flow, status changes, inspections, Bluetooth pairing, and the serial and inspection fallbacks. Its meaning is unclear, and changing it means hunting down every copy. We want one named definition that all of these places share.

In LoginDispatcher, both paths that build an Assignment after login call setBoxType((byte) 17) before setting the account and driver IDs. The same bare 17 also appears in StatusChange, AddInspectionFragment, BluetoothInitActivity, LogbookBluetoothManager, and the fallback branches where the serial and inspection managers replace a reported box type of 0. Nothing in these spots says that 17 means the CalAmp box. If the value ever changes, one missed copy would quietly send the wrong type to the server.

I'll point every caller at CALAMP_BOX_TYPE in ClassConstants, which already holds SIMULATOR_MODE_VEHICLE_ID. LoginDispatcher needs a new import for it. The (byte) casts here imply setBoxType takes a byte, so the constant has to be a byte. The Vehicle setters that take a plain 17 probably accept an int, and a byte widens into that without trouble. The demo-mode vehicle gets its own SIMULATOR_MODE_BOX_TYPE so the simulator can change separately from CalAmp. A test should check that a login-created assignment still carries box type 17.